On the project picker screen, infinite scroll ignores the active search. After I search for a keyword and the first page of matches appears, pulling up to load more fetches the next page of the full unfiltered project list and appends it under the search results. The list ends up mixing matching and non-matching projects. Also, if loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. Loading more should keep the current search filter, and a failed load should not lose a page.

Right now the screen tracks only `pageIndex`. A search posts `KeyWord` with the edit text (any "&keyword=" stripped) through `volleyStringRequest_POST_PAGE`. A pull-down clears the search box and reloads page 1 by GET. A pull-up always increments `pageIndex` and calls `volleyStringRequest_GET_PAGE`. onSuccess appends anything above page 1. So once a search is active, the next page comes from the unfiltered endpoint and is appended to filtered rows. The keyword itself is never remembered; it exists only as a local inside the search callback.

My fix is to keep the stripped keyword in a field, set when the search click fires. The pull-up handler then branches: with a non-empty keyword it rebuilds the params map and POSTs for the next page, and otherwise it keeps the GET. The pull-down path already calls `searchView.setClear()`, so it also has to reset the field to the empty string. Without that, a pull-up after a refresh would still filter by a keyword the user can no longer see. I could read the text back from the search view on each pull-up, but the box may have been edited without submitting. The last submitted keyword is what the loaded rows actually reflect, so that is the value to reuse.

The second problem is in onFailure. The pull-up increments `pageIndex` before the request goes out, so a failure leaves the counter one ahead, and the next pull-up skips a page. I'll decrement it on failure, but only for tag 355 and only while `pageIndex > 1`. That way a failed first-page load or search can never push it to 0. The request comment in the search callback says a search asks for page 1; I'll check that `pageIndex` really is 1 there before relying on the decrement bound.

Tests should pin down four things. First, after a search, a pull-up sends a POST with the same `KeyWord` and page 2. Second, after a pull-down, a pull-up goes back to GET. Third, an empty search behaves like no filter. Fourth, a failed page-3 load leaves `pageIndex` at 2, so a retry asks for page 3 again, while a failure on page 1 leaves it at 1.